After sign-in, the app drops the user straight into a main screen with a "Prompt" tab. It gives no guidance on what to do next. The wanted flow is different. A first start should open on a tool chooser that asks "What do you want to do today?". Picking a tool should land on the main screen's Gallery tab. That tab shows an empty-state hint, and its Generate tab leads to the prompt page. The tests need to follow this new path.

The sign-in test now taps "Prompt" after the loading screen. It then expects a "Describe the image you want" field and a "Generate" button. With the chooser in front of the main screen, that path no longer exists. The test must first assert the chooser's question and pick "Text to Image/Image to Image". Next it checks the Gallery empty-state text, "Your generated images will show here. Tap to start generating", then opens the prompt page. The prompt field's placeholder becomes "Enter a prompt...".

One catch is that "Generate" now appears twice: once as the header tab and once as the prompt page's button. onNodeWithText would fail on an ambiguous match, so I use onAllNodesWithText with onFirst for the tab and onLast for the button. This relies on the tab coming first in the semantics tree, which holds because the header sits above the page. The other tests need the same steps, so I'm putting them in shared helpers, openPromptPage and generateButton, next to startAndSignIn. This test spells the steps out inline, because reaching the chooser is the very thing it checks. New tests cover the chooser's "Never show this screen automatically" marker and the image-to-image and options flows. GenerateTest switches to the helpers.